The edit date dialog, like the app's other popups, crashes when Android rebuilds it after a configuration change or process death. This happens because the dialog has no no-argument constructor. Re-created dialogs should come back without crashing. Because their result callback is gone by then, they should just close instead of sitting on screen unable to report anything.

EditDateDialog currently takes an EditViewModel and a nullable position as required constructor parameters. When the FragmentManager restores fragments, it instantiates each one reflectively through a no-argument constructor. For this dialog that fails, and the restore crashes. Even if it survived, the callback the caller wired up after construction would not exist on the rebuilt instance. So a restored dialog can't deliver a date anyway.

I'll give both parameters defaults: the view model from viewModelFactory.create(EditViewModel::class.java) and position as null. Kotlin then emits a no-arg constructor, and normal call sites stay untouched. A restored dialog should not look usable, so in onCreate, after setStyle, I dismiss it whenever savedInstanceState is non-null. Moving to fragment arguments and fragment-result APIs would be cleaner, but it is much more churn. The same pattern goes into every dialog fragment: EditCloseDialog, EditEtcDialog, MainDeleteDialog, the alarm dialogs, MainHighlighterDialog, DataBackupDialog and the rest. The factory-created view model is a fresh instance, probably not the caller's, which is acceptable since we dismiss immediately. A test should rotate while the dialog is open and assert no crash and that the dialog is gone.